The regular expression that escapes stray ampersands in incoming RSS XML appears, character for character, in all three entry points of RssXmlProcessor: the JSON list, hashmap list and JSON array modes. If anyone fixes or extends the pattern in one place, the others can silently drift, and the three output modes would then sanitize input differently. The pattern should be defined once and used by every mode, with no change in behaviour.

Each of the three setup paths stores the raw XML and then runs the same replaceAll call on it. That call turns every "&" not already starting a known entity into "&amp;". The known entities are amp, lt, gt, quot, apos, a decimal character reference, or a hex character reference, each followed by a semicolon. The logic is correct but repeated verbatim three times. That invites divergence: someone adding support for another named entity, or tightening the hex branch, could easily touch only the path they are debugging.

I'll lift the pattern into a single named constant on the class, with a short comment saying what it matches. Each setup method will then refer to the constant. I'm making it public static final so tests can exercise the pattern directly without going through a full parse. A pre-compiled Pattern would also avoid recompiling on every call. But String.replaceAll compiles each time anyway, and switching to a Pattern changes the call sites more than a pure deduplication needs. The behaviour stays exactly the same, because the regex text is identical.

A test should pin down the pattern itself. A bare "&" followed by a space, or by an unknown name like "&nbsp;", becomes "&amp;". Existing "&amp;", "&lt;", "&#38;" and "&#x26;" pass through untouched. An "&amp" with no trailing semicolon is escaped. Ideally, all three output modes produce the same sanitized text from one input.